The retail beverages menu keeps its state in fields with opaque names such as S5, d0, s6 and I0, so the dialog and listener code is hard to follow. Those fields should carry names that say what they hold, with no change in behaviour.

In this listener the dialog is shown first, and then its inn label is filled from this$1.this$0.S5. The sibling weight dialogs in $34 and $78 fill the same R.id.inn label from that same field. S5 is the currency symbol, and the field is being renamed to currencySymbol on the fragment. So this one reference has to follow the rename, or the class will no longer compile. I am keeping everything else as it is: the call to show() before findViewById, the cancel listener, and the comment about the confirm listener reading the field later.

The rename covers the whole fragment. The other renames are d0 to weightInput, s6 to weighingScale and I0 to variantDialog, and they touch the related listener classes too. Every inner class still using an old name needs a look, the unnamed ones included. A compile of the project is the real test. After that, a manual check should confirm the dialog label still shows the currency symbol.